The news detail screen has two problems. When more comments load and the last page was only partly full, that partial page is requested again, so its comments show up twice in the list. Separately, picking the mini-program share option on an article with no images crashes the app. The list should show each comment once, and sharing an article without images should show an error message instead of crashing.

In the comment-loading callback, currentPage goes up only when the number of comments already loaded is a multiple of 10. Otherwise the same page is fetched again by getCommentData, and its items are probably appended to what is already in the list, which causes the duplicates. The comment already says this: a full final page means the next comment starts a new page. I could work out an offset and skip items that are already in the list, but the simplest fix is to drop the partial tail, the last size % 10 items, using subList(...).clear() on commentListBean's data. Then I call notifyDataSetChanged on commentAdapter so the refetch fills the tail back in. When the size is exactly a multiple of 10 the existing branch runs, so the clear never removes a full page. I still need to check that getCommentData appends its results and does not replace the list.

For sharing, checkedShare 1 calls homeData.getInfo().getImages().get(0), which throws when the list is null or empty. I'll check for that first, show the net_err string through toast, and return early. I'll also update the comment. A test should cover an article with no images and loading comments after a partial page.